The business card exchange list fragment does not compile. Several calls on the refresh layout, `finishRefresh`, `finishLoadMore` and `autoRefresh`, are left with an opening parenthesis and no closing one. The same broken form shows up in other list fragments. The build has to succeed again, and refresh and load-more on these screens should work as they used to.

In BusinessCardExchangeListFragment the observer on `getBusinessExchangeListResult` starts by calling `mDatabind.refreshLayout.finishRefresh(` and `finishLoadMore(`, and neither call is closed. The code that runs after the first page is set up, and the path that runs after a tenant switch, each end in `autoRefresh(` without its closing parenthesis. That is a syntax error, so nothing in the module compiles. The same truncated calls turn up in JoinEnterpriseFragment, CustomerServiceListFragment, GroupInviteManageFragment and AnnouncementContentFragment. It looks like one sweeping edit cut each call off. I'll close each one as a call with no arguments.

I don't pass animation delays or success flags. The surrounding code doesn't call for them, and the plain no-argument calls keep the default behaviour. The ordering stays as it is. Both finish calls run before `parseState`, and `pageIndex = 1` is set before `autoRefresh` on a tenant switch. I still need to grep the rest of the project for other unclosed `refreshLayout` calls. Once it builds, a quick check should confirm three things: pull-to-refresh stops its spinner, load-more ends, and switching enterprise reloads the list from page 1.